The share option in the main menu still uses another app's subject line, "Play Online QuizWiz", so recipients see a wrong name next to this app's store link. The share subject should read "Satellite finder for TV Dish". The menu button also fails to close the navigation drawer once it is open. It should close it from the start side, the same way the back button does.

In MainActivity, the share click handler builds an ACTION_SEND text/plain intent. It puts shareMessage in as EXTRA_SUBJECT and puts a recommendation line plus this app's Play Store link in as the body. Only the subject string is wrong, so I'm changing just that to "Satellite finder for TV Dish" and leaving the body and the chooser as they are. In the menu button handler, the open check and openDrawer both use Gravity.START, but the close branch calls closeDrawer(Gravity.END). The drawer sits on the start edge, so that call most likely does nothing and the open drawer stays open. The existing comment even notes that this is not what onBackPressed does. I'll make the close use START and rewrite the comment so it matches the new behaviour.

A Robolectric test should walk the main menu and check that the shared intent's subject is exactly the new string. If possible it should also check that tapping the menu button twice leaves isDrawerOpen(Gravity.START) false.